In the bid-filter screen (ZhaoBiaoFragment), the blank "all" entry in the second, third and fifth tab rows sits at the end instead of the front. The filter dialog's matching levels never offer that blank entry at all. Users have to scroll past every category to clear a filter, and the dialog's lists and the tab rows are out of step. The "all" option should come first in each of these rows. The dialog should list the same entries in the same order as the tabs, so a pick in either place selects the same category.

Today setTabTwo, setTabThree and the tab-five setup copy the incoming list into tabs2, tabs3 or tabs5. When the first entry is not already a blank, they append a CommonPopEntity("", "") at the end. For tabs3 and tabs5 the "is it already blank" test looks at getTypeName; for tabs2 it does too. The dialog side is fed differently: in the selection handler, cases 110, 120 and 140 pass item.getChildren() straight to mChooseDialog.setTitleAndItems or setItems for levels 120, 130 and 141. Those children lists never contain the blank entry.

The fix on the tab side is to insert the blank at index 0 instead of appending it. Once the blank moves to the front, every real entry's position in the tab rows shifts up by one. The dialog lists still start with the first real child, so a dialog index no longer points at the same tab. I have to give the dialog the same shape of list: blank first, then the children.

I could add the blank directly into item.getChildren(). Those lists belong to the entity tree, though, and the dialog can be opened again and again, so each open would stack another blank on the shared list. I'd rather build a fresh list each time. That points to one small static helper: it returns an empty list for null or empty input, prepends the blank only when the first child's typeName is non-empty, and then adds the children. That mirrors the check setTabThree uses. I'll call it in the three dialog paths: 110 to 120 (except the "19" branch, which already goes through loadTabTwoFromEntity), 120 to 130, and 140 to 141. The empty-list return matches the early returns the tab setters already have for null or empty data.

For tabs2 I'm switching the "already has an all entry" test from typeName to getNo. The blank entity has an empty no, so that is the field that really marks "all". That does leave the helper and setTabTwo using different tests. If a first child at level 120 had an empty typeName but a non-empty no, or the reverse, the dialog list and tabs2 could still disagree by one. I want to check the real level-two data before relying on that, and probably align the two tests if such entries exist.

I also need to confirm that whatever maps a dialog pick or a tab selection back to a position, including the index used in binding.tabLayoutFive.getTabAt(index).select(), doesn't assume the blank is last. Any code that compensates for a trailing blank, for example by treating size minus one as "all", would now be wrong and needs a look. The tabs lists are copies made with addAll, so inserting at index 0 there doesn't touch the source data.

A test should check several things. For each of the three levels, the tab row starts with the blank entry. For any children list, the entry at dialog index i equals the tab at index i. Data that already begins with a blank gains no second one, on either side. Opening the dialog repeatedly leaves item.getChildren() unchanged in size. Null or empty children produce an empty dialog list rather than a lone blank.